The sound-mute toggle in the sound options screen still records its activity-view event through the old `tracking.ActivityStateHelper`. That helper is being retired, and the seek-bar listener is moving over too. Mute toggles should keep being recorded, through the app's current tracker, so view tracking stays consistent.

Right now `CheckedChangeHandler.onCheckedChanged` sets `VibrationHelper.muted` to the inverse of `isChecked`. It writes "sound_mute" into `GuidePrefs` and calls `ActivityStateHelper.instance.recordActivityView(...)`. Then it hides the volume layout when the switch is off. The only dependency on the old helper is that one call plus its import. Sibling code, such as `SoundSeekBarListener`, is being pointed at `app.log2.TimestampTracker`, so leaving this handler on the old class would split the tracking. It would also block removing the helper.

I'll swap the import and the call to `TimestampTracker.instance.recordActivityView`, keeping the same argument and call site. I won't add a wrapper, since the new tracker probably exposes the same instance-plus-method shape. The preference write and visibility logic stay untouched. A test should check that toggling the switch still saves "sound_mute" and records exactly one activity view through the new tracker.